In MainActivity, the second parameter of rozhodnoutSeCoOpravduZapnout is named "zahlceni", which does not describe what it holds. It is the first reply received at login, compared against the fresh reply and forwarded to the admin activity as "prvniPrihlaseni". The name should say this, so readers of the login flow are not misled. Behaviour must stay exactly the same.

rozhodnoutSeCoOpravduZapnout takes a mail, a string called zahlceni, and kxkx. It posts to the prezenceKdoJePripojeny.php endpoint. When the returned odpoved equals zahlceni, it starts PlaylistAdminActivity, passing the lowercased mail, kxkx as the password extra, and zahlceni under the "prvniPrihlaseni" extra. So the value is really the earlier, first answer that the new response is compared with. "zahlceni" hides that role, which makes the comparison and the extra hard to follow. I rename it prvniOdpoved, which matches both its use in the equality check and the extra's key.

The parameter is local to this method, so the rename stays inside it. The method signature, the parameter order, the "prvniPrihlaseni" extra key and the endpoint URL all stay unchanged. Callers pass arguments by position, so they need no edits. I update the parameter and both places it is used, the equals comparison and the putExtra call, and leave the rest of the method alone. No test is needed beyond checking that the file still compiles and that login still routes to the admin activity when the replies match.